Logging in the ad SDK goes through several different logger entry points. Some files import app.logging.Logger, some import logging.Logger, and others call Logger2 through its instance. The companion web client and the rest of the SDK should log through one consistent logger, so output and configuration are uniform.

CompanionWebClient imports app.logging.Logger and uses it in onPageFinished and in the render-process-gone handler. The handler logs one message when detail.didCrash() is true and another when the system killed the renderer to reclaim memory. Other modules use logging.Logger or Logger2.instance.log. Having three entry points makes it hard to route or filter logs in one place. I am moving every call site to Logger2.log, called directly rather than through .instance.

For this file the switch is mechanical. I swap the import for app.logging.Logger2 and rename the three calls. Their LogType.e level, TAG and message text stay exactly the same. The other files get the same treatment: the companion web view, the podcast and DVR handlers, and AdSdkManager. AdSdkManager also moves its store to AnalyticsSink. I still need to check that Logger2 exposes log with this signature as a static or object member, and that no caller anywhere still depends on the old logger. A test should confirm that both renderer-gone branches and page finish still emit their messages at error level under the same tag.